The highlight carousel's next-arrow click listener, and related screens like the star-news-by-actor handler, refer to the RecyclerView list adapter through an opaque type name, `u_2`, and a method named `q`. This makes the code hard to read and maintain. They should use the standard, recognisable `ListAdapter` type and `submitList`, so readers can tell what these fields hold and what the calls do.

Today HighlightArrowClickListener stores its adapter field as androidx.recyclerview.widget.u_2. The constructor parameter and the local in onClick use the same type. In onClick the value gets cast by kind, with case 0 casting it to DramaListAdapter. The class comment notes that other kinds expect star adapters, so the declared type has to be the common list-adapter supertype. The name u_2 is unclear, and a reader can't tell this is a ListAdapter. In the star-news state handler, the same type's q(...) call is really submitting a new list. I'll switch the declarations to ListAdapter and leave the casts and switch logic alone, so the behaviour doesn't change.

Renaming only here isn't enough. Every field, parameter and call that uses the old type has to move with it, or the project won't compile. That includes StarNewsByActorStateHandler's adapter local and its q → submitList call, and probably the adapter subclasses such as DramaListAdapter and the callers that build this listener. Those still need a look. The wrong-kind ClassCastException mentioned in the comment stays the same, since the casts don't change. A test should confirm that clicking the arrow for kind 0 with a DramaListAdapter still advances the carousel, and that the star-news handler still submits the mapped items.